In the login screen's version check, the local variable that holds the server's version status is named `iamgestatus`. That is a misspelled name that suggests an image, and it makes the update-dialog logic confusing. Rename it so it clearly describes the version status. Behavior should not change.

Right now the version check in LoginActivity reads `versionBean.getNewinfo().getVersionstatus()` into a local called `iamgestatus`. That name looks like a garbled "image status" and has nothing to do with what the value is. The branch under `Configs.IsShowUpdateDialog` then compares it to 3 and 2. Status 3 calls `showDialog(content, url, true)` and status 2 calls `showDialog(content, url, false)`. Anyone reading it would have to go back to the getter to work out what is being tested.

I'll rename the local to `versionstatus`, matching the getter, and update both comparisons. I'm deliberately not introducing named constants for 2 and 3 or changing the dialog flags. The goal is purely readability without any change in behavior. The variable is local to this block, so no other code refers to it and nothing elsewhere needs to change. No new test is needed. If one exists, it should still confirm that status 3 gives the forced dialog, status 2 gives the optional one, and other values show nothing.